Logging is split across several packages, and this router still imports its Logger from the ads package rather than the shared one the rest of the app is moving to. Its network callback for the web view also relies on loading-view hooks that are being dropped in favour of plain show and hide behaviour.

ListenerRouter takes its Logger from ads.topics, while the other files in this pass switch from log and app.log Loggers to logging.Logger. I point this import at logging.Logger too so every file uses one logger. For MWWebViewActivity, the callback clears pendingLoad and calls loadingView.onNetworkAvailable() when the network is back, and calls loadingView.onNetworkLost() when it is gone. I replace these two calls with loadingView.show() and with setting its visibility to View.GONE. I still need to check that View is imported in this file and that show() exists on the loading view's type.

The rest of the network-loss path stays as it is. If pendingLoad is still true, the code reuses placeholderView, since a ViewStub can be inflated only once. The loading view now hides before that check, so it hides even when no load is pending. A test should toggle hasNetwork and confirm three things: the loading view becomes visible on reconnect, pendingLoad ends up false, and losing the network hides the view and reuses the same placeholder instance on repeated losses.